The IM API class is spelled "IMApi", unlike its siblings (FindApi, MineApi, BoxApi), and the module factory that supplies it returns the result through Preconditions.d, whose meaning is unclear. I want the IM API type renamed to the usual "Api" casing wherever it is injected or provided. Its provider should use the named null check the other API providers use, so the wiring reads consistently and is easy to trace.

Right now ApiModule_ProviderIMApiFactory implements Provider<IMApi>. Its get() passes retrofitProvider.get() into the static provideIMApi, which calls instance.imApi(retrofit) and returns the value through Preconditions.d. The doc comment says this path builds a new IMApi on every call. I am retyping the provider, get() and provideIMApi to ImApi and updating that comment. I am switching the wrapper to Preconditions.checkNotNullFromProvides, which the Retrofit, Box, Home and Mine factories also move to. The class name ApiModule_ProviderIMApiFactory and the method name provideIMApi stay as they are, so callers that refer to them by name are not affected. Only the type changes.

The rename has to reach every consumer in the same step. BaseIMHelper's lateinit imApi field and BaseIMHelper_MembersInjector's provider field, constructor and injectImApi all need the new type. BaseIMHelper's init also moves to AppBaseApiHelper.appBaseComponent. Any other imports of the old name still need a look. A test should pin down two things: get() returns an ImApi built from the Retrofit the provider supplies, and the module method is called again on each get(). It should also check that a null from instance.imApi fails at the provider instead of passing through, which is probably what checkNotNullFromProvides does.